Level cannot serve as an auto mode: it does not share the screen base that the auto clock runs and hands turns between, and its seven static int tables are never filled. It should run like the other auto modes, with its per-slot table data populated.

Level currently extends Entry and declares static int tables (table0, table6 and the ones between), but nothing assigns them. Clock holds its running auto as a BaseScreen and calls run() on it, and Dealer casts the next menu entry to BaseScreen. So Level has to extend BaseScreen to be driven the same way. TaskEntry and AutoTask20 fill their tables through a static cinitclone, which TaskEntry's static initializer calls after Static.regClass(2). I will give Level the same shape rather than inline initializers, and import app.task.Static.

The tables have seven slots, and slot 0 is a placeholder. It holds 0 in the first four tables and -1 in the last three. Any caller that indexes them should probably start at 1, and that still needs a look. I also need to check whether Level's static block already calls cinitclone, and whether its Entry-based members still resolve under BaseScreen. The meetsThreshold check stays inclusive at 20. A test should pin down each table's length of 7 and its values at slots 1 and 6, and confirm that a Level can be set as Clock's auto.